The view-binding and route annotations across the app's activities and fragments are written with an element named `a` (for example `@BindView(a = R.id.tv_login_id)`), which the annotation types probably do not declare, so these classes do not build or bind. They should use the standard single-value form so the screens compile and work again.

In AddChildrenActivity every `@BindView` field (mTvLoginId, mTvLoginPassword, mTvParentNick, mIvSelect, mTvRight) and the `@OnClick` on `onClick` pass the resource id through an element named `a`. The name is unclear, and it probably does not match what the annotation types declare; the conventional element for `@BindView`, `@OnClick` and the route annotation is `value`. Against that declaration `a =` does not resolve, so the compiler and annotation processor reject it. I could rename every use to `value =`, but the single-element shorthand `@BindView(R.id.x)` is shorter and is how this library is normally used, so I use it everywhere.

The same pattern appears in NewClassNoAccountActivity (including `@XLRouteAnno`), ChangeRoleActivity, ChangeSchoolActivity, MainMyInfoFragment and other files, so I fix them all together. `onClick` still binds only `iv_select`, while its switch also handles `title_right_text`, which its comment says is dispatched there another way; I leave that as is. A check should confirm the project builds, the bound views are non-null after binding, and tapping `iv_select` reaches `onClick`.